The event bus type is still called Messenger2, and that numeric suffix keeps showing up in the fragment injectors. The no-device fragment's injector declares its provider, constructor, factory method and a comment in terms of Messenger2. Other injectors carry similar leftover names, such as ServiceFragmentMembersInjector for the watch-scan fragment and WatchStatusFragmentInjector2. The suffixes and mismatched names make it hard to tell which class is meant, or whether an older variant still exists somewhere. The messaging type should have a plain name, and every injector that uses it should refer to it by that name. Injection behaviour must stay the same.

Today NoDeviceFragmentInjector holds eight providers and copies each one into a field of NoDeviceFragment. One of them, deviceStateProvider, is typed as Provider<Messenger2>, and injectMembers assigns its value to instance.eventBus. A comment above that assignment names Messenger2 as the type that goes to eventBus. The private constructor and the public static create factory both take a Provider<Messenger2> in the seventh position, and the file imports com.selrozo.movescount.messages.Messenger2.

Nothing here is broken at runtime. The issue is the name: the "2" suggests a first Messenger exists or once existed. The same pattern shows up elsewhere. WatchStatusFragmentInjector2 targets WatchStatusFragment2, and ServiceFragmentMembersInjector actually injects a WatchScanFragment. A coordinated rename across the injectors clears this up. For this file, the messaging type becomes Messenger in the same package.

I could leave the class named Messenger2 and add a typedef-like wrapper or a subclass named Messenger. Java has no type aliases, though, and a subclass would create two injectable types for one bus. That risks a second binding or a missing one in the Dagger graph. A straight rename of the type, with every reference updated, is cleaner. In this file that means the import, the field's generic type, both signatures and the comment text. The deviceStateProvider field keeps its name, the target field stays eventBus, and the parameter order of the constructor and create is unchanged. Callers of create therefore only see a type change.

A few things need care. create passes its arguments straight to the constructor in order, and the doc comment says that order must match the constructor's. I keep every position exactly as it is and only change the generic type. Several parameters are Provider types with different type arguments, so a leftover Provider<Messenger2> at any call site is a compile error, not a silent mismatch. The assert-based null checks and the direct field writes stay the same. NoDeviceFragment itself probably declares eventBus as Messenger2, so its field type has to change as well, or the assignment will not compile.

Other code has to follow. The messages package must now expose Messenger. Any Dagger module or component that provides Messenger2 needs updating. Callers of NoDeviceFragmentInjector.create pass a Provider<Messenger> after the rename. WatchScanFragmentMembersInjector gets the same type change alongside its own class rename. The renamed TrainerWatchStatusFragmentInjector and SportModeSettingsPreferenceFragmentInjector must match their renamed fragment classes. I still need to search for remaining Messenger2 references in other fragments, tests, ProGuard rules and reflection strings, since none of those would be caught by the compiler.

For tests, the key behaviour is that injection still wires the same objects. Injecting a NoDeviceFragment should set eventBus to the instance returned by the Messenger provider, and each of the other seven fields should receive its own provider's value. That confirms the unchanged argument order in create. A test that injects into a null target should still fail. A full compile of the Dagger graph is the real guard that no binding still expects the old type.